When the names picked on the map can't be turned into address codes (the in-use check fails, or the response can't be parsed), the address selector stays stuck on stale codes. It should restart at the 시도 level. Also, picking a new upper-level area should clear the previous 동 and building choice.

Right now onUcodeResponse returns silently when handleInUseError fails. It also swallows any exception while parsing, so the previously selected codes stay in place. The user then sees a selection that doesn't match what they just picked on the map, with no way forward except backing out. I'll call onSido() on both failure paths so the selector resets to the top level. That's simpler and more predictable than trying to guess a partial match, for example when the server doesn't know the name.

There's a related stale-state problem in the list-item handling. When an item leads into the dong list instead of the building list, dong and buildingCode keep their old values, and textDong still shows the old name. I'll clear both and set textDong back to "행정동" before requestDongList. The comment above the in-use check needs rewording to describe the new behaviour. A test should check that an unknown name, and a malformed body, both land on the 시도 step. It should also check that choosing a new parent area resets the dong label and codes.